Two guest-application tests in the jobs test class each spell out the full "apply without registering" flow step by step. Each opens the jobPop dialog, taps the without-registration option, follows to ApplyWithoutReg, fills first name, last name, email and mobile, and taps apply. The two copies differ only in name, email and mobile. This duplication makes the tests harder to read. If the guest form changes, both copies have to be edited in the same way. I want that flow written once and reused by both tests, with no change to what the tests check.

Right now j14GuestAnswersTheQuestionsAndTheAnswersGoWithTheApplication and the later test that answers a linked questionnaire first both repeat the same seven steps. Each takes the jobPop dialog from the JobSearchDetail and clicks tvApplyWithoutReg. It then follows to ApplyWithoutReg and fills editFirstName, editLastName, editEmail and editMobile. Finally it clicks relativeApply. After that, each test takes the next started intent from the guest activity and checks the questionnaire id. That id is "71" in one test and "72" in the other. The only inputs that vary are the first name, email and mobile. The last name is "Guest" in both.

I'll pull the sequence into a static helper next to the tests. It takes the detail activity, first name, email and mobile, and returns the ApplyWithoutReg activity, because both callers keep using that activity to read nextStarted. The last name stays fixed inside the helper since no test varies it. Adding a parameter nobody uses would only be noise. I considered also folding the containerApplyForJob click into the helper, but the two tests reach the dialog differently. The first clicks the container directly. The second arrives at the dialog after receiving the linked questionnaire's result. So the helper should start at the point where the dialog is already up. It uses the existing dialog, follow and fill utilities, so it adds no new mechanics.

The order of actions has to stay the same, and so do the values. Ram with ram.guest@example.com and 9807654321 goes in one test. Sita with sita.guest@example.com and 9807654322 goes in the other. The later assertions, such as the questionnaire ids and the applied records, may depend on those values. The helper also must not click apply before all four fields are filled, because the form probably validates them. Making it static and package-visible means other test classes could use it too, though for now only these two call it.

No production code changes. No new tests are needed either. The existing two tests are the check: they should pass unchanged, asserting "71" and "72" on the questionnaire extra and whatever application state they already verify afterward.